FeedAdapter's local variables and parameters have confusing names. Locals carry leading underscores (_type, _content). The helpers that fill the feed value columns take parameters named titleNN, valueNN, titleNN1 through titleNN3 and valueNN1 through valueNN3. These names give no hint of what the values are or what order they go in, so the column-filling logic is hard to follow and easy to get wrong when someone edits it. I want plain names that say what each value holds and which pair comes first to fourth. Rendering of the feed must not change at all.

In the view-binding path and in setFeedActivity, FeedAdapter stores item.getType() in a local named _type and item.getContent() in _content. The underscore prefix suggests a field or some special role, but these are ordinary locals. Each one is null-checked and then either switched on or passed to setText. I can drop the underscore and call them type and content. In setFeedActivity, "content" does not clash with content_details, since they are different identifiers. I should still check that neither method already declares a local or parameter named type or content, because that would either fail to compile or shadow something in a confusing way.

The bigger problem is the pair of setFeedValues overloads. The eight-argument version takes titleNN/valueNN, titleNN1/valueNN1, titleNN2/valueNN2 and titleNN3/valueNN3. The first pair has no number and the rest run from 1 to 3. Meanwhile columnField counts columns 1 to 4, and the comment on the four-argument overload talks about columns and separators numbered n. So "NN1" reads like column 1 when it is really the second pair. That off-by-one mismatch is what makes this code easy to misread. I'll name the pairs title1/value1 through title4/value4 so the numbering matches the column numbers used elsewhere.

Even with matching numbers, pair k is not always shown in column k. The existing comment says that when the first pair is empty, the next accepted pair moves up to column 1, because columnField only counts accepted pairs. The new names describe argument order, not display column. The comment inside the method already explains the compaction, so I won't change the logic or the comment. In the four-argument overload, titleNN and valueNN become title and value, since that method handles one pair.

I considered going further and replacing the eight strings with a list of pairs or a small value type. The code itself hints at that, because the same four-line guard is repeated for each pair. But that changes the signature and every caller, and it mixes a structural refactor into what should be a behavior-neutral rename. I'll keep the signatures and positional order the same, so callers need no changes. Only the parameter names change, and Java callers don't depend on those.

Some edge cases need care so nothing shifts by accident. Each guard checks both null and isEmpty on both title and value, and I must carry the renamed identifiers through every condition without mixing up indices. For example, title2 must be paired with value2 and not value3, because such a slip would still compile. The four-argument overload's null check, and its else branch that clears both labels, should keep the same meaning with the new names. The Timber log in setFeedActivity calls item.getContent() directly, not the local, so the rename doesn't affect it. The same cleanup is going on in other files: a listener parameter, some sync threshold locals, and loading-text helpers. None of those touch this adapter's behavior.

Since nothing is supposed to behave differently, tests should pin down the column mapping rather than the names. Useful cases are: all four pairs present, which fill columns 1 to 4; the first pair empty with the others present, which compacts into columns 1 to 3; a pair with a null or empty value in the middle, which is skipped; and content being null versus non-null, which decides the feedActivity text. The switch on type should still give the same label for a known event type such as "Events::CreatedTask" and for an unknown or null type. If those hold before and after, the rename is safe to merge.